SeriesActivity builds its series picker against a CircleSelectView imported from app.core.common.ui. Other screens import their own copies from other packages, so the same picker exists in several places. This screen should use the single shared horizontal picker from the saas_reconfiguration view package, so there is one maintained widget.

Right now SeriesActivity imports CircleSelectView from app.core.common.ui. It hooks click handling to seriesPicker through CircleSelectView.OnCircleSelectListener, with an onSelected(int index) callback. Similar activities pull a widget of the same name from app.shared.core.widget, lib.shared.core.widget and core.common.app.widget, and SearchCourseActivity uses app.common.core.view.HorizontalPicker. That scatter is the problem. The fix is to point this screen at com.sylefen.saas_reconfiguration.view.HorizontalPickerView, which the sibling screens are moving to as well. I'm choosing a switch of import and listener type over keeping a local wrapper.

This only works if HorizontalPickerView exposes a nested OnCircleSelectListener and a setOnItemClickListener that accepts it. The callback name also has to match onSelected, or the @Override will fail to compile. I still need to check that. The seriesPicker field's declared type and the layout XML probably need to change too, so inflation and the cast agree. A check should confirm that tapping an item still calls onSelected with the right index.